HalfCircleSeekBar reads its XML attributes through a styleable array with an unclear name (`g0`) and bare positions 0, 1 and 2. The colours and thumb icon set in layouts should be read from the seek bar's own declared attributes by name, so that adding or reordering attributes cannot silently mix them up.

Right now the constructor calls obtainStyledAttributes with `styleable.g0` and then pulls completedColor from index 0, the thumb drawable from index 1 and uncompletedColor from index 2. A comment is the only thing tying those numbers to meanings. If the declared attribute set changes order or gains an entry, the wrong value lands in the wrong field with no error. The name `g0` also doesn't say which declaration it refers to.

I'll switch to `styleable.HalfCircleSeekBar` and read each value through its generated index constant: `HalfCircleSeekBar_completedColor`, `HalfCircleSeekBar_uncompletedColor` and `HalfCircleSeekBar_thumbDrawable`. Hard-coding corrected numbers would just move the same fragility somewhere else. The existing defaults and the try/finally recycle stay as they are. I still need to confirm that a declare-styleable named HalfCircleSeekBar with those three attribute names exists in the resources, because otherwise this won't compile. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. It should also check that omitting them keeps the defaults.